The weight-based ball bonus can drop a target's effective catch rate to zero or below. For light targets it subtracts 20 from the capture rate. A species with a capture rate of 20 or less then becomes uncatchable, or yields a negative rate. The adjusted rate should never fall below 1.

In the weight-based branch of CatchRateCalculator, the code reads this.target.weight and compares it against thresholds. Above 4096 it adds 40 to catch_rate, above 2048 it adds 20, and there is a middle tier above 3072. At 2048 or less it sets bonus to catch_rate minus 20 with no lower bound. For any target whose catch_rate is 20 or less, bonus therefore comes out as 0 or negative. That probably leads to a zero capture chance, or to odd arithmetic further down. The fix is to clamp only that light-weight branch with Math.max(1, catch_rate - 20). I will also update the comment to say the result is at least 1. The other branches only add to catch_rate, so they are left alone. Clamping once at the very end of the calculation is an option, but it could change how the other balls behave. I am not doing that.

Tests should cover a light target with catch_rate 3, which should give 1. A target with catch_rate exactly 20 should also give 1, and one with 21 should give 1. One with 100 should still give 80. The boundary weight of 2048 should take the subtracting branch, and 2049 should take the plus-20 branch. I still need to check whether the code downstream has its own floor that this would duplicate.